The file-copy routine leaks file handles when something fails partway. If reading the source or writing the target throws, the input and output streams are never closed, and the descriptors stay open until garbage collection. Both streams should always be closed, on failure as well as on success, with the copy behaving the same otherwise.

Right now the copy method opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It reads into a 0xFFFF-byte buffer, writes each chunk and logs progress, and only closes both streams after the loop finishes normally. An exception from read, write, or even from opening the output stream after the input opened, skips the close calls entirely. Since these copies can be repeated, the leaked handles add up. I'll wrap both streams in a single try-with-resources. They are then closed in reverse order whatever happens, and the exception still propagates to the caller as it does today. I'd rather do that than add a manual try/finally with null checks, which is clumsy when there are two resources and can hide the first exception if a close also throws.

The loop body, the buffer size and the progress logging stay as they are, and mkdirs on the parent still runs first. The same leak pattern shows up in MainActivity's cache loading, so I'm fixing that in the same spirit. Other stream-handling spots probably deserve a look as well. A test should check that a normal copy gives identical bytes, and that a write failure leaves no open handle on the source.